The provider helpers in MdxModuleProviders, provideChannelHandle and selectEngine, only accept the concrete LazyProvider type. Callers that hold a plain javax.inject Provider cannot pass it without a cast. The helpers should accept any Provider so they work with the common injection interface used across the codebase.

Right now provideChannelHandle takes a LazyProvider, calls get(), casts the result to ChannelHandle and null-checks it through getClass(). selectEngine also takes a LazyProvider for okHttpProvider. Per the comment, that provider is only asked when flag 45402481 is set, and a null engine from it is rejected. Neither method uses anything from LazyProvider beyond get(), so the concrete type ties them down without any benefit. Other code is being moved to declare Provider in the same way. Some places still cast to LazyProvider but assign the result to a Provider variable, so LazyProvider is probably a Provider itself. That is worth confirming.

I am widening only the parameter types. The bodies stay as they are, so the get() timing, the casts and the null checks do not change. Call sites that pass a LazyProvider should keep compiling if that subtype relation holds, and I still need to check them. This file probably also needs the javax.inject.Provider import, and I should make sure the name does not clash with another Provider type in the package. A test should check three things. provideChannelHandle returns the handle from a plain Provider and throws on null. selectEngine never calls get() when the flag is off.